The integration tests each open their own JDBC connection and prepared statement just to seed or clean up a row. The same try-with-resources block is copied through many test classes, and each copy binds its parameters by hand. This adds noise to the tests and makes them harder to read. The tests should issue a parameterised write in one readable call, with the connection handling kept in one shared place.

Today the `options` helper in AdditionalFieldsTest opens a connection from `RelationalAPI.getInstance().getConnection()` and prepares an INSERT into UDF_PickListValues. It then loops `count` times, binding FIELD_ID with setLong, VALUE as "udf_opt_" + i with setString, VALUE_INDEX as i + 1 with setInt and IS_DELETED with setBoolean, and calls executeUpdate on each pass. HeaderAndAdminTest, CustomModuleTest and LicenseExpiryTest repeat the same boilerplate with small differences. CustomModuleTest even keeps its own `first` and `send` helpers. I want one varargs `update(sql, Object...)` on ServiceDeskServer that binds with setObject and runs the update. Each test then imports it statically.

In this file the loop stays and just calls `update` once per row with the same SQL and values. The imports of RelationalAPI, Connection and PreparedStatement then become unused and go. One behavioural point is that a new connection is opened per row rather than one for the whole loop. That should be fine for test-sized counts. I also need to check that setObject on boxed Long, Integer and Boolean maps to the same column types the typed setters did, since IS_DELETED in particular is a boolean. Afterwards the pick-list tests should still see the same number of options with the same values, indexes and deleted flag.